The home screen's handling of the visit-orders stream is buried inside a lifecycle coroutine in the fragment. The rule is simple: show the progress dialog while loading, then fill the list and the summary counters. But nothing can exercise that rule without running the whole fragment lifecycle. I want the loading-and-result handling reachable on its own, alongside the settings screen's similar rework. It must keep exactly today's behaviour, including leaving the counters untouched when a response carries no summary.

Right now `observeData` launches on `viewLifecycleOwner.lifecycleScope`, repeats on STARTED, and collects `viewModel.srVisitOrders` inline. A null value shows `progressDialog` and returns. Otherwise it dismisses the dialog, submits `response.data` to `adapter`, and calls `updateSummaryViews` only when `summary` is non-null, so the counter texts keep their old values for a summary-less response. All the pieces it touches (`binding`, `viewModel`, `progressDialog`, `adapter`, `updateSummaryViews`) are private. That means the collector logic can only be reached through `onViewCreated` and a real lifecycle, which is the obstacle.

I'll move the body of the collect into a suspend `observeSrVisitOrders()` and call it from inside the `repeatOnLifecycle` block, so the STARTED scoping stays where it is. The new function probably lives outside the class body, as an extension in the same module. That is why I'm widening those members to internal rather than public: module-level access is enough, and nothing outside the module needs them. I'm keeping the collection tied to `repeatOnLifecycle` instead of pushing it into the view model. The dialog and adapter are view concerns, and the lazily created `progressDialog` needs `requireContext()`. The settings fragment gets the same treatment, with `progressDialog` and `populateStockMaintainSection` made internal, and the view model gains collector-style observe helpers. I still need to check that nothing else relied on the old private names.

The semantics must not drift. A test should pin these down: a null emission shows the dialog; a later non-null emission dismisses it and submits the list; a response with a null summary leaves `tvOutlets`, `tvVisited` and `tvNonVisited` at their previous text; and a response with a summary updates them. A null arriving after data should show the dialog again, and the lazy dialog should be reused rather than recreated.